When a hardware product is registered, the profile repository reports only that the call succeeded and drops what the backend returned. Callers need the registration response itself, such as the record the server created, so the registration screen and others can act on it.

Right now `ProfileRepository.registerHwProduct(sku, sn)` is declared to return a `Flow<Unit>`. `UserProfileRepositoryImpl` calls `userProfileApiService.registerHwProduct`, and on `ApiResult.Success` it emits `Unit`, so `apiResult.data` is thrown away. The API service already hands back a typed payload, probably a `RegisterHwDto`. The fix is to change the interface's return type to `Flow<RegisterHwDto>` and have the implementation emit `apiResult.data`. I could keep `Unit` and add a separate fetch call, but that is a second round trip for data we already have.

The failure branch of the implementation stays as it is. Every collector of this flow, such as the registration view model behind `HwRegisterPage`, still needs a look. Any code that ignored the value still compiles, while code that needs the payload can now read it. Fakes and mocks of `ProfileRepository` must also be updated to the new signature. A test should check that a success emits exactly the DTO the service returned, and that a failure still follows the existing failure path.